The chat repository no longer compiles against the current chat database class and chat message model: the write executor and the "can this message still be deleted" flag are now reached under different names. The repository should build again and keep the same chat clearing, message deletion and three-minute delete-window behaviour as today.

Right now ChatRepository reaches the write executor through a `databaseWriteExecutor` property on `ChatDatabase`, in both `clearTables` and `deleteMessage`. It also sets `message.deletePossible = 0` once an own message is three or more minutes old. The shared database class and the message model probably now expose these as a static getter and an `is`-prefixed property, so those property references no longer resolve. The patient repository has the same executor issue with `ActivityDatabase`. I am switching to `getDatabaseWriteExecutor()` and `isDeletePossible` instead of adding compatibility aliases, so there is a single way to reach each of them.

Only the names change, not the behaviour. The deletes are still queued on the write executor, so callers return before any rows go. In `clearTables` the per-table deletes still run before `clearAllTables()`. The `>= 3L` minute check stays exactly as it is. Any other uses of the old names across the project still need a look. A test should confirm that a message older than three minutes gets `isDeletePossible` set to 0 and a newer one keeps its value, and that both delete paths still go through the executor.